The device finder tells its callback handler about a found device and a finished discovery using the bare numbers 4097 and 4098. Client code and tests have to copy those magic numbers to recognise the messages, and nothing ties the two sides together. Callers need named, shared message codes that they can reference, so the protocol is documented and cannot quietly drift.

Right now the BroadcastReceiver in BluetoothDeviceFinder calls obtainMessage(4097) when a found device passes the filter. It calls obtainMessage(4098) when discovery finishes or Bluetooth is turned off. The Javadoc on the receiver repeats those literals. The test in DroidLibsTest compares the received events against Integer.valueOf(4097) and 4098, so the meaning lives only in scattered numbers. I want public named constants that callers can use: BT_MESSAGE_DEVICE_FOUND and BT_MESSAGE_DISCOVERY_FINISHED. I'm putting them in BluetoothUtils, not as private fields in the finder, because handler code outside the finder needs them too, and BluetoothUtils is probably where other Bluetooth helpers already live.

The constants must keep the values 4097 and 4098 so that existing handlers keep working. The behaviour stays the same: which events fire, and when, does not change. I'll update the Javadoc to name the constants and switch the test assertions to use them. The test should still check that the first event is the device-found message and the last one is discovery-finished. Other places that switch on these numbers still need a look.